The Gson instance is reached through several copies of GsonHolder in different packages (json, jsonutil, kh), each with its own way of getting at it. We want one shared holder that every caller in the app uses, so serialization behaves the same everywhere and the duplicates can go.

Callers today import GsonHolder from json, jsonutil or kh, and reach it in different ways: gson(), getGson(), instance.gson(), INSTANCE.getGson(). In CommentDao, updateByReactionComment calls json.GsonHolder.gson() to turn MessageReactions into JSON. It then doubles single quotes so the text can sit inside a single-quoted SQL literal. With several holders, JSON written into the database may not come from the same configured Gson that reads it back, and each copy is another thing to maintain. I point every caller at app.api.GsonHolder and use its gson property.

From Kotlin that is GsonHolder.gson. The Java callers, DataSet and mShareData, use GsonHolder.getGson() with no INSTANCE, so the holder probably exposes the property as a static on an object. I'm not wrapping the old holders. That would keep the inconsistency, and it's cleaner to move every call site at once. I keep the quote doubling in CommentDao, and EventDao keeps its own. What's left is to check that the app.api configuration matches what each old holder set up, such as adapters and naming, so data already stored still reads back. A test should store reactions that contain an apostrophe, read them back, and get the same MessageReactions.